The hand-written ARouter injector for LuckyCharmRankChildFragment fetches its SerializationService through a `router.Router` entry point. The room module's other fragments and injectors are moving to ARouter's own launcher. This injector should obtain that service the same way, so the module uses one routing entry point consistently.

Right now `LuckyCharmRankChildFragment$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService::class.java)` to fill `serializationService` before it reads the target's arguments. Every sibling in this package is moving to `com.alibaba.android.arouter.launcher.ARouter`. That covers the LivingRecord, LuckyBagDetail and LuckyBagReceive injectors and the fragments that call `inject(this)`. If this one stays on `Router`, the module keeps depending on that wrapper. Whether that wrapper can be dropped still needs a check across the rest of the project.

The fix is narrow: swap the import and the `getInstance()` receiver, and leave the rest of `inject`'s argument reading alone. The fragment itself is also switching to `ARouter.getInstance().inject(this)`, so both sides resolve through the same singleton. A test should open the fragment with arguments and check that the injected fields, such as `inMine`, arrive before the lazy `rankAdapter` reads them.